The promo code view calls library members through unclear, opaque names: a string-emptiness helper and the Snackbar factory, view accessor and show methods. This makes the code hard to read and maintain. It should use the libraries' real, readable APIs, and the success and error behaviour should stay the same.

PromoEntryView shows a short snackbar with -1 duration when a promo succeeds, and it lowers the bar's elevation to 0. On failure it shows an AlertDialog. The error path checks whether result.errorMessage is non-empty, but it does this through a helper called n_2.a, and the snackbar code calls d0, F and S. From how they are used, these probably mean "null or empty", make, getView and show. Nobody can tell that from the names, though, so I'm replacing them with Guava's Strings.isNullOrEmpty and Snackbar.make, getView().setElevation(0) and show(). I'm keeping the -1 duration argument and its comment rather than switching to a named constant, because the goal is readability with no change in behaviour.

The same opaque calls appear in other classes, such as the web fragment delegate, the card builder and the style-guide pages. Those need the same treatment, or n_2 imports will still be left somewhere. A null errorMessage and an empty one must both still fall through to the generic message. A test should pin that down, and also confirm that a valid code shows the snackbar and clears the input.